Two cache-reading methods in ClassifyDataCache parse JSON into a local variable named `base` and then return that variable on the next line. The extra variable adds nothing. As part of a project-wide cleanup of redundant locals, these methods should return the parsed result directly, with no change in behaviour.

Both methods call GsonUtils.fromJson with an anonymous TypeToken for BaseData of a List of HomeAdBean.CateBean. They store the result in `base` and return it straight away. The other method reads its string from SPUtils under CACHE_KEY. Nothing else touches `base`, so the local only adds a line. I will return the fromJson call directly and keep the anonymous TypeToken subclass exactly as it is. The comments explain that the subclass keeps the generic element type at run time, so swapping it for a class literal would lose that type through erasure and is not an option.

This is the same cleanup being applied elsewhere, such as ErrorPageHelper, DggSPTools and BaseFragment. No caller should notice any difference. The return type and the parse stay the same, and so does whatever fromJson returns for an empty or missing string. A test that parses a sample cached JSON string and checks that the list elements come back as CateBean would confirm the generic type is still kept.